Logging throughout the app goes through a utility class imported under the single-letter name `p`, with calls like `p.e` and `p.b`. No one can tell what these calls are or what level they log at. The logging calls should use the readable utility-library logger names so the code is understandable and maintainable.

In LocationHelper, failures in `startLocating` and in each listener's `onLocationUpdate` are caught and logged through `p.e`, with the TAG, a message and the exception passed in an Object array. The name `p` tells a reader nothing. Across the project the same opaque class is used, with `p.b` calls that behave as debug logging. I'm switching to `LogUtils` from the same utilcode package. Error calls become `LogUtils.e` and the `p.b` calls elsewhere become `LogUtils.d`. Argument shapes stay exactly as they are, including both the `(TAG, Object[])` and `(Object[])` forms.

In this file the edits are limited to the import and the two `e` calls, with no change in behaviour. Every other file importing `p` needs the same treatment, or the build breaks if `p` goes away. I still need to check that `LogUtils` has matching `e` and `d` overloads for these argument forms. A compile of all modules is the real test. Beyond that, a quick check that error logs still appear when a location listener throws is enough.